On the famous hospitals (名医名院) screen, the search popup keeps showing hospitals from an earlier keyword after I type one that matches nothing. A search with no matches should show an empty list, so users aren't led to think stale hospitals match.

The famous hospitals test opens 名医名院 and waits until both 厦门市第一医院 and 厦门市儿童医院 appear, but it never touches the search popup. From the complaint, the filter probably only refreshes the pop_listview adapter when it finds at least one match. An empty result then leaves the previous hits on screen. I still need to look at the text-change handler behind pop_search to confirm that. The fix I want is for an empty match set to replace the list with nothing, the same way a non-empty one replaces it. Special-casing "no results" with a separate view would leave the stale data sitting in the adapter.

The test needs to pin down the sequence, not just the end state. First a broad keyword, 医院, must produce a count above zero, so we know there were earlier hits to go stale. Then a keyword that matches nothing, 无此医院, must bring the adapter count down to exactly zero. I tap 搜索 and let some frames pass so the popup is laid out before I look up its views. I wait on the adapter count rather than the visible text, because filtering may be asynchronous.